The UI tests press buttons and list rows by invoking click handlers directly. That fires the listener even when a person could not tap the control, for example when it is hidden, disabled or not clickable. A test can then pass on a screen a user cannot operate. Presses in the chat room test, and in the other UI tests, should act like a real finger, so that such tests fail.

In the chat room test, the room grid is entered with `grid.performItemClick`, and the send button and the members entry are pressed with `performClick`. Both calls skip the checks a real touch passes through. `performClick` runs the listener whatever the view's visibility or enabled state. `performItemClick` hands the position and id straight to the item listener, even when the child view is not on screen. The profile, posts-media and post-list tests use the same pattern. I want one shared helper in the app package that every test calls, so I am adding `Finger.tap(view)` and `Finger.tapItem(adapterView, child, position, id)`. The helper should probably refuse, or fail loudly, when the target could not be touched, and otherwise deliver the press the way a touch would.

`tapItem` keeps the same argument order as `performItemClick`, so each call keeps its current child, position and id. Two post-list tests pass the list itself as the child view, and that has to keep working. Dialog item choices made through `shadowOf(dialog).clickOnItem` stay as they are. The text entry through `setText` stays too. Each replaced press still has to reach the same listener, so the existing assertions on started activities, toasts and stored rows must still hold. A focused check of the helper should show that a disabled or gone view does not fire its listener.